When writing a file fails (the answer output, the optional DAT append, keeping a game by level, or collecting a game), the whole program exits. It can fail because a path is missing, locked, or is a directory. The player loses the current game and gets no explanation. The failure should instead be reported in the main window's message line, highlighted as an error, and the program should keep running. Success messages such as "answer output" or "game kept" must not appear after a failed write, and the player should be able to retry.

Right now `outgame`, `outgame1` and `wrtGame` in GameSquare1 each catch `IOException`, print to the console and call `System.exit(1)`. That is far too harsh for a GUI game. Any disk problem, even an unwritable answer file, ends the session silently from the user's point of view. The callers also assume success: the frame sets `outd` and disables `outdel` after `outgame1`, shows `msg[12]` after `wrtGame`, and GameOutDialog shows `msg[7]` after `outgame`.

I will have each method return a boolean. On `IOException` it reports through `GameFrame9sg.say` with `GameFrame9sg.RED`, using a short Chinese prefix that names what failed, followed by the exception message. It returns true on the normal path.

I considered letting the exception propagate, but the caller of each method would then need the same handling. The methods also already know which operation failed, so the text is best composed there. A boolean keeps the callers simple: they only decide whether to show their own success message.

`outgame` has two stages. If the answer file fails, it returns false immediately, so the DAT stage is skipped. The early `namnum==0` exit must now return true, because the answer was written and skipping the DAT file is normal. A failure in the DAT stage also returns false, even though the answer file may already exist. The red message names the DAT failure, so that is honest.

In the frame, `outd` and the disabled `outdel` button should only be set when `outgame1` succeeds, so a failed keep can be retried. `msg[12]` should be shown only when `wrtGame` succeeds. GameOutDialog should set `msg[7]` and its yellow background only on success, but still close, so the red text stays visible in the main window.

While I am in this class I also want to add a comment in `chkGame` explaining why the up-down mirror test on `(i, 8-j)` also catches a filled cell whose mirror is empty. That reasoning is not obvious from the code.

The test should make the output path unwritable, for example by creating a directory at the answer file's path, then trigger output answer through the dialog. It should assert that the message line starts with "输出答案失败" and has the RED background, and that the program is still running. It should then remove the obstruction and check that a normal output succeeds afterwards, which shows a failure leaves nothing stuck.